The view-binding and adapter code looks up child views through a nested resource class named `id_2` on `R`. The standard generated `R` class exposes view ids under `R.id`, so these references point at a class that is unclear and probably does not exist. That breaks compilation, or at least ties the code to something nonstandard. The binding for the user report comment item is affected, along with many other bindings and an adapter. Every view-id lookup should resolve through the normal `R.id` class so the project builds and the bindings find their views as intended.

In the report-comment binding, `bind` casts the root to a `LinearLayout` and then looks up eleven children in order. Those children are `reply_content`, `reply_from`, `reply_time`, `reply_user_image`, `reply_user_name`, `report_address`, `report_focus_count`, `report_river`, `report_time`, `report_user_image` and `report_user_name`. Each lookup assigns the id to the shared `id` variable, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The logic is fine. The trouble is that every id is read from `R.id_2`, which is not the usual place resource ids live. The same pattern appears across many other bindings, for example `title`, `banner`, `lv`, `tv_tips` and `tv_name`, and in `IssueAdapter`'s `helper.getView` call, so this is a systematic naming problem rather than a local one.

The fix is to point each reference at `R.id` and change nothing else. I'm not going to introduce a compatibility alias such as an `id_2` holder that forwards to `R.id`. That would keep an odd name alive and hide the real problem. The field names are the same under both classes, so swapping only the class name is the smallest correct move. The lookup order, the view types (`TextView`, `RoundImageView`) and the null checks all stay exactly as they are. Some bindings import `R` from another package, as one comment about the title bar notes. I still need to check, file by file, that the imported `R` actually declares each of these ids.

Other files beyond these bindings probably reference `R.id_2` as well, so I'll search the whole project for any remaining uses. For verification, the project must compile. A binding test should also inflate this layout and confirm that `bind` returns non-null views for all eleven ids without throwing.